The quadrangle type names its four corners a, b, c and d. Every caller has to remember that a is top-left, b is top-right, c is bottom-right and d is bottom-left. Code like "distance(box.a, box.d)" does not show that it measures the left edge. I want the corners to carry names that say where each one sits, so the edge, diagonal and corner logic across the decoders can be checked by reading it. Behaviour must stay exactly the same.

In QuadLocator, expandQuadrangle builds a new Quadrangle corner by corner. Each expandCorner call gets the corner, the diagonally opposite corner and two neighbours: a pairs with c, and b pairs with d. The locate path then checks that all four corners lie inside the bitmap through ScanLineUtils.isInside and returns null if any falls outside. The logic is correct, but it only reads correctly if you already know the lettering runs clockwise from top-left. The same puzzle repeats in other places. ScanElementFilter, RowGrouper, SplitRegion and EanUpcFamilyReader all use a–d as the left edge and b–c as the right edge. PostalReader reorders the corners when it finds guards.

I'm renaming the fields to topLeft, topRight, bottomRight and bottomLeft, mapped a, b, c, d in that order. A comment or accessor layer would leave the opaque letters in place, so a rename is better. It has to be purely mechanical. Each expandCorner call keeps its argument positions, so bottomRight still receives topLeft as its opposite and then topRight, bottomLeft as before. The positional Quadrangle constructor keeps its order, which matters for PostalReader's rotations and for the AWT copy in BarCodeRegionParameters. The names describe slot order, not guaranteed screen position. After PostalReader's reordering, "topLeft" is probably just the first slot, and I should keep that in mind rather than "fix" it.

Every other file that reads these fields has to be updated in the same change, and I still need to search the whole project for leftover .a, .b, .c and .d uses on quadrangles. A test should pin down that expandQuadrangle, the inside-bitmap rejection and the postal guard reordering give the same corner coordinates as before the rename.